In the play test, the check that a first press against the player's facing only turns the sprite compares the player's transform with a bare hex number. A reader cannot tell which flip that number means. The test should name the flip it expects, so its intent is clear.

The test walkingTurnsFirstScrollsTheWorldAndStopsAtAWall starts a game, presses LEFT once, and asserts that game.player.transform equals 0x2000 and that the x position stays at 32. The 0x2000 is a magic number. It stands for a horizontal flip in the Nokia DirectGraphics API, but nothing in the test says so. If the value is mistyped or the constant is ever misremembered, the failure message will not help.

I'll import com.nokia.mid.ui.DirectGraphics and compare against DirectGraphics.FLIP_HORIZONTAL instead. That reads as the behaviour being asserted: turning left mirrors the sprite. The game code probably uses the same constant, so I should check that it resolves to 0x2000 on the test classpath. The import has to work in the test build, which probably already has the Nokia classes since the game needs them. Nothing about the assertion's meaning changes, and the x check stays as it is.